The movement check's state-tracking types have names that don't say what they hold. Three are misleading. The record created when a player starts rising is named as a generic move record. The delayed task scheduled for that rise is named as a fall recovery. The per-player fall state is called an NPC state, its list of fall distances is called "players", and its flag meaning "already evaluated" is called "active".

This makes the fall and rise logic hard to read and easy to break. I want names that match what each piece does, with no change to detection behaviour.

Right now the rise handler in MovementCheck fires when the destination Y is above the origin Y and the player has no entry in riseRecords. It builds a MoveRecord from the player's location with Y floored. It then runs a loop of 100 iterations that lowers Y by 0.05 whenever the block below is air. It stamps `since` and a random `token`, stores the record, and schedules a FallRecoveryTask 40 ticks later. The fall handler runs when Y decreases and fall distance is non-zero. It stores an NpcState holding a location and a list, misleadingly called `players`, into which it pushes fall distances. Once three are collected it compares the deltas between them against configured thresholds. Then it either runs the check, teleporting on cancel, and sets `active` to true so the record is not evaluated again, or drops the record.

The problem is purely one of naming. "MoveRecord" hides that the object only exists during an ascent. "FallRecoveryTask" suggests it handles falling, when it is the timeout for a rise record. "NpcState" has nothing to do with NPCs. Its `players` field holds floats, not players. Its `active` flag really means the record has been judged. Anyone tuning the fall-distance deltas, such as the special case where ab is 0.0F and bc is 0.1523352F, has to keep a private mapping in their head.

I'll rename along the lines of meaning. The rise record becomes RiseRecord, and its scheduled companion becomes RiseTimeoutTask. The fall state becomes FallRecord, with `fallDistances` and `judged`. Local variables follow suit: `moveRecord` becomes `riseRecord` and `npcState` becomes `fallRecord`. That way a reader of the rise branch sees riseRecord everywhere.

The code also invites a bigger cleanup. fallRecords, cooldowns and velocityExpiry are raw HashMaps, which is why every get from fallRecords needs a cast, while riseRecords is already generic. I'm deliberately not typing fallRecords here. Changing it would touch every cast and mix a type-safety change into what should be a rename with no behaviour change. The casts therefore stay, just pointing at the new type name. I'm also leaving the thresholds, the 100-step ground probe, the 40-tick delay and the `since`/`token` fields alone.

Beyond this file, the class definitions themselves need renaming. That covers the task class, whose constructor takes (MovementCheck, Player, record), plus its `state` field type, and the two record classes with their fields. Any other place that references MoveRecord, NpcState, FallRecoveryTask, `players` or `active` on these types needs a look. That probably includes the timeout task's run body, which likely compares the stored token against the map entry. The class named NpcState may also be used in NPC-related code in the same package. If so, that usage must not be swept into the rename, and I need to check before changing the type everywhere.

Since behaviour should be identical, the tests should pin down the existing outcomes rather than new ones. A player rising from a ledge should get exactly one rise record and a timeout scheduled 40 ticks later. A falling player should accumulate fall distances until three are present. Deltas below the configured thresholds should trigger a check and, on cancel, a teleport back to the stored location, after which the record is marked judged and ignored on later moves. A normal fall should remove the record. Compiling the whole project after the rename will catch any missed references.